The stock control widgets read their custom XML attributes through a styleable-index holder in the generic resources package, `app.res.styleable.StyleableAttrs`. That holder is moving under the navui binding package. StockQuantity and its sibling controls should read the same attribute arrays from the new location, with no change in behaviour.

Today StockQuantity imports StyleableAttrs from app.res.styleable and passes StyleableAttrs.STOCK_QUANTITY to obtainStyledAttributes with defStyle as both the style attribute and default style resource. It then reads attributes by raw index, for example getBoolean(3, false) for localiseNumbers. The holder is being relocated to app.navui.binding and renamed StyleAttrIds, and the field names are probably meant to stay the same. The fix is only to retarget the import and the array reference. Keeping an alias in the old package would leave two sources of truth for the same IDs, so I won't do that.

The indexed reads only stay correct if StyleAttrIds.STOCK_QUANTITY keeps the same attribute order as before. That needs checking against the new class. The other controls need the same edit: StockSwitchButton uses a fully qualified name, and StockList, StockSlider, StockRadioGroup, StockContextualMenuItem and others use imports. Any remaining references to the old package still need a search. A useful test is to inflate each control from XML with attributes set and assert values such as localiseNumbers, so the index mapping is pinned down.